Comments in AlertDetailsFragment refer to lifecycle methods by short unclear names such as e0, j0 and z0 instead of the real methods. A reader cannot tell which method is meant, so the warnings about keeping receiver registration and unregistration paired, and about retry counter resets, are hard to check. The comments should name the actual methods.

In AlertDetailsFragment, onCreate registers shareReceiver for the ALERT_SHARE action. onDestroy unregisters it. The comments guarding that pairing say "unregistered in j0" and "registered in e0". Those names match nothing in the class, so a maintainer checking the IllegalArgumentException warning has to guess. The retry comment near retryCount has the same problem. It says the counter goes back to zero "on a response or in z0". From context that is probably onResume, but I should confirm the reset really happens there before I write it down. If it doesn't, the comment needs different wording, not just a rename.

This is a comment-only fix, so no behaviour changes and no test applies beyond checking that the code still compiles. I'll map e0 to onCreate, j0 to onDestroy and z0 to onResume. I'll use those same names in the sibling fragments (AlertsMapFragment, SnowThicknessFragment, SatelliteImagesFragment, CurrentConditionsFragment, LightningFragment) so the whole project reads consistently. I'll also grep the project for any leftover references of this kind.